The helper that the job searches use to turn a user's search text into SQL has a vague name. Read at a call site, it does not say that what comes back is a LIKE-style condition over the joined, upper-cased field expression. The helper should get a name that says plainly what it builds, and every job search should use that name. Search results must stay exactly the same. Nothing about matching, paging or ordering changes. The point is to make the search queries easier to read and safer to change later.

Four job search methods build their filter the same way: the one that takes customerIdApp, searchJobs, searchJobsForProperty and searchJobsForPropertyApp. Each passes the raw searchQuery to Util.buildSearchFilter, along with an UPPER(...) expression. That expression joins customers.search_name, jobs.description, jobs.jobNo, the property address fields and the customer name fields with spaces. The returned string becomes searchFilter and is spliced into the SELECT. The name buildSearchFilter tells a reader nothing about what kind of SQL comes back. In a file full of hand-built query strings, it matters to see at a glance that this piece is a LIKE clause over a single concatenated column.

I am renaming the helper in Util and updating these call sites to the new name. I could add a second, better-named method that forwards to the old one, but then two names would mean the same thing and new code could pick either. A plain rename leaves one name, and the compiler finds every caller I miss. The arguments stay exactly as they are: the same searchQuery and the same expression string, including its trailing space. The helper's body should not change at all. This is a naming change only.

Other DAOs probably call the same helper for customer, property or event searches. I need to search the whole project for buildSearchFilter and update every use. Otherwise the build breaks, or something is left pointing at an old name. Whatever the helper does today with a null, empty or multi-word searchQuery has to carry over unchanged. That includes how it splits terms, upper-cases them and escapes them, so I will leave that logic alone. The comments in the method around line 122 describe the concatenated string and the ordering by the later modification timestamp with job_id_app as tie-break. They stay accurate and need no edits.

For tests, the useful check is that each of the four methods produces exactly the same SQL text for a given searchQuery as it does now. I would cover a single term, several terms and an empty query, since those are the cases where the helper's output shape differs. Running the existing search paths against a small seeded database should return the same jobs in the same order, confirming that paging by pageSize and offset is unaffected.